The button content's minimum size is read from a separate internal sizes holder rather than from the button defaults that the rest of the button API exposes. This means there are two sources of truth for minimum width and height. The minimum size should come from the public button defaults, so the values stay consistent and users can reference them.

Right now the padded modifier applies defaultMinSize to the incoming modifier with ButtonSizes.MIN_WIDTH and ButtonSizes.MIN_HEIGHT, and only then adds padding. Contrary to what the comment says, the padding sits inside the minimum-size bounds. Keeping these constants in a separate holder means anyone tuning or documenting the button's minimum dimensions has to know about two places. ButtonDefaults is probably where users already look for shape, colors and content padding. I'll read ButtonDefaults.MinWidth and ButtonDefaults.MinHeight instead and keep the order of defaultMinSize followed by padding exactly as it is, so layout behaviour doesn't shift.

Other places that still refer to ButtonSizes need a look and should switch over too. The old holder may then be removable. I need to confirm the new defaults have the same values as the old ones, so existing buttons don't resize. A test should check that an empty button measures at least the default minimum width and height.